The SQL manager generator builds each module's XML file name twice: once for the name it reports and once for the file it writes. The two computations agree today, but they could drift apart. Both the reported name and the written file should come from a single value.

In the per-module loop, xmlFileName starts as the lowercased API name and gets "-" plus the module when the module is non-null and non-empty. A few lines later, filepath repeats the same logic and then appends ".xml". returnValue receives xmlFileName + ".xml", while Io.create receives filepath. The results are identical, but a comment ties one to the other. An edit to one branch, such as how the module gets a suffix, would quietly make the reported name differ from the file on disk. I am also simplifying similar redundant locals in the Sqlgen classes, Bootstrap and TemplateHelper.

I'll drop filepath and pass xmlFileName + ".xml" to Io.create. I'll also trim the comment so it no longer points at the path code that is going away. The null and empty module cases keep the bare name, because the existing guard still applies. A test should check, for a named module and for an empty one, that each name in returnValue matches a file created in the directory.